Offline or on a slow connection, the chat room can show the same message twice. A message sent before the first page arrives appears once from the page and once as a pending copy. A sent message can also be listed twice when its server copy arrives live before the send confirmation comes back. Each message should appear exactly once, in a stable position, whether the room is online or offline.

Right now, when the first page loads, ChatRoomViewModel adds every "temp_" message from uiState.messages to the end of the server items. When offline, that page probably comes from the cache. The pending row was written to the DB by insertPendingMessageToDb before the network call, so the cache already holds it under the same temp id, and the message ends up listed twice. Sending works the same way: the pending message is added unconditionally, but the DB observer may already have delivered that row. And when the ack arrives, mapping tempId to the server message can clash with a copy the socket already added under the server id.

I dedupe by id in all three places rather than changing where the messages come from. Pending messages are carried over only when the page lacks their id. On send, any entry with tempId is dropped before the pending one is added. After the replacement on ack, distinctBy keeps the first occurrence. That means whichever copy sits earlier in the list survives, either the socket copy or the replaced temp. I'd still like to confirm that ordering is acceptable. A UI test should go offline, send, see the message once, then bring the server back and check the queue flushes without duplicates.